A cash payment recorded from the motel full-collection dialog does not record how many guaraníes the client handed over or how much change was returned in guaraníes. The cash close reads those per-currency amounts, so the dialog's cash receipts can be left out of the guaraní cash total in the close. Each such payment should store both figures.

In `grabaPago` I insert the `pagoventa` row with `pven_efectivo` fixed to 1, the total, `pven_montorgs` and `pven_vuelto`. I do not set the per-currency columns `pven_toteguarani` and `pven_totvueguarani`. The payment reader in the DAO loads those columns, and the cash-close test seeds payments with them filled. So the close probably counts guaraní cash from them and not from `pven_vuelto`, which means a motel payment that leaves them at their default adds nothing to the guaraní cash. I could teach the close to fall back on `pven_montorgs` when these columns are empty. That spreads a special case into the reporting, though, and the payment itself is the record that is incomplete, so I fill the columns at the source.

The dialog handles guaraníes only. The guaraní amount handed over is therefore `totalgs + vuelto`, and the guaraní change is `vuelto`. The two columns go at the end of the column list with two more placeholders, bound as parameters 16 and 17 after the load date. When there is no change, `vuelto` is 0 and the amount handed over equals the total. A test should record a payment with change and check both stored columns. It should also run a close over that payment and check that the guaraní cash it reports is net of the change.